Find references on an Apex method misses call sites made through an interface. If a class implements a method declared on an interface, or on an interface its superclasses implement, calls made against that interface type are not found. Today only the chain of superclasses is searched. The related types should include every super type and every interface, followed transitively.

Right now, when I look up references to a method, the code resolves the defining type to an ApexTypeId. It then walks getParent() upward, adding each superclass to the related set, and calls addDescendants for subclasses. Each related type becomes a symbol name through ReferenceInfo.methodSymbolName. The upward walk only follows the single parent link. A call through an interface reference, such as a variable typed as the interface, is indexed under that interface's name, so it never matches. I want a recursive addAncestors that gathers the parent plus the interfaces from typeId.getType().getInterfaces(), where each junction gives getInterface(). It then recurses into each ancestor, so interfaces of superclasses and super-interfaces are covered too.

There are edge cases. getParent() can return null, and getType() may be null for an unresolved type, so I guard both. Using result.add as the recursion gate stops cycles and repeat visits through diamond-shaped interface graphs. A test should have a class implementing an interface whose method is called through the interface type, and through an interface inherited from a superclass. Both call sites should appear in the results.